In the tuning-plan list fetch in Act_Modelling_New_WorldList, the request object sits in a local named network_selectEventTipsList, although it is a help-link list request. The misleading name invites confusion with the event-tips request. Behaviour should stay exactly as it is.

In network_selectHelpLinkList, I build a Network_SelectHelpLinkList and store it in a local called network_selectEventTipsList. That local is used only once, as the second argument to RequestManager.getInstance().requestListDataByGet, together with Entity_HelpLinkList.class and the callback. The name is probably left over from copying the event-tips fetch. Anyone reading the method could take it for the wrong request.

Renaming the variable would fix the name, but a local that exists only to be passed straight on adds little. I'll construct the request inline in the call. That removes the wrong name entirely and otherwise changes only when the request is constructed. Evaluation order shifts slightly, since the request is now built after RequestManager.getInstance() and this.getContext() are called, but the arguments are the same, and the onSuccess handling stays untouched. No other code in this method refers to the local. There is no new behaviour to test. A quick check that the help-link list still loads and fills in as before is enough.